Changing a key file's password and reading the random value stored in its attributes both decrypt the encrypted private key twice: once only to check the password, and again to get the bytes actually used. This doubles the PBE work and keeps the password check apart from the decryption the code relies on. Each operation should decrypt the key once and use that result. A wrong password must still be reported as an invalid password, and getRandom must still return null on failure, as it does today.

Right now `changeBytePassword` and `getRandom` each call `decrypt(info, pwd)` and discard the result. They do this only so a bad password turns into `KSException(KS_INVALID_PASSWORD)`. Then they call `keySpec(info, pwd)` to get the plaintext PKCS#8 bytes. `keySpec` runs the same cipher setup and `doFinal` again and throws raw `GeneralSecurityException`, so `getRandom` has to catch that too. The check and the use are two separate decryptions of the same data. The first one is only there because `keySpec` does no validation of its own.

I'll move the validation into `keySpec`. After `doFinal` it builds the `PKCS8EncodedKeySpec`, runs it through `KeyFactory.getInstance("RSA").generatePrivate` to confirm the bytes read as an RSA key, and returns the spec. Any `GeneralSecurityException` in there becomes `KS_INVALID_PASSWORD`. This matters because a wrong PBE password does not always fail on padding. It can yield garbage that decrypts cleanly, and only the RSA parse catches that. Both failure paths are `GeneralSecurityException`s, so both map to the same code. The other option is to use `decrypt`'s `PrivateKey` and call `getEncoded()` on it. I'm not taking that route because `getRandom` needs the PKCS#8 attributes through `PrivateKeyInfo`, and the re-encoded key from `KeyFactory` may not keep them. Returning the original decrypted spec guarantees the attributes survive.

With that in place, both callers drop their separate `decrypt` call. `decrypt` stays and just wraps `keySpec`. It still needs its own catch, because `KeyFactory.getInstance` and `generatePrivate` are checked. It now parses the key twice, which is cheap next to decryption. In `getRandom`, the try block can no longer throw `GeneralSecurityException`. Java rejects a catch for a checked exception that cannot be thrown, so that clause narrows to `IOException`. `KSException` is already handled there and returns null. `changeBytePassword` still calls `Cipher.getInstance` and friends directly for re-encryption, so its existing handling of `GeneralSecurityException` probably stays as is. I'll still check that its `KSException` path maps to the invalid-password result it had before.

Tests should cover a few cases. With the correct password, `changeBytePassword` succeeds and the file then opens with the new password. With a wrong password, it reports invalid password and leaves the file unchanged. `getRandom` with the right password returns the stored attribute bytes, which shows the attributes are kept. It returns null with a wrong password and null for a key that has no attributes. If possible, one test should use a wrong password whose decryption passes padding, to confirm the RSA parse is what rejects it.